Robolectric tests cannot exercise WorkManager the way the app uses it on a device. On a real device, the manifest's androidx.startup provider initializes WorkManager when the process starts. Robolectric skips that step, so anything the app enqueues never runs. Today the tests build workers by hand and call doWork directly. That never checks that the app actually enqueues the work, nor that WorkManager's constraints and retries behave as intended. The test backend setup should give each test a WorkManager started as it is on a device, fresh for every test.

Right now the backend helper's start method prepares a device-like environment. It sets an Android id, clears in-flight request state, and fakes an active network that has only NET_CAPABILITY_INTERNET. It also points connections at the stub server and disables Branch tracking. Nothing in it starts WorkManager. So tests such as the slice upload one construct WorkerParameters with a random UUID and call SliceUploadWorker.doWork themselves. That bypasses the enqueueing path entirely: SliceQueue.enqueueSlice could stop scheduling work and those tests would still pass.

On a device, androidx.startup's InitializationProvider runs from the manifest and initializes WorkManager. Robolectric does not install manifest providers on its own. The natural fix is to do that step explicitly, using Robolectric.setupContentProvider with InitializationProvider and the app's startup authority. I could instead call WorkManager.initialize with a test configuration or use the work-testing helpers. Going through the real provider is better because it exercises whatever initializers the app's manifest declares, just as a device would.

There are some complications. Robolectric reuses the JVM across tests, while WorkManagerImpl keeps static singletons in sDefaultInstance and sDelegatedInstance, and AppInitializer keeps sInstance. A later test would then get a WorkManager bound to an earlier test's application and database. I have to clear those fields by reflection before running the provider. That changes start's signature to throw ReflectiveOperationException. WorkManager also probably runs work only in the app's default process, so I set applicationInfo.processName and ShadowApplication's process name to the package name. Upload work is likely constrained on a connected network, which WorkManager judges by validation, so I add NET_CAPABILITY_VALIDATED to the fake capabilities. Otherwise the work may just sit enqueued.

I make the provider setup a separate public method that start calls at its end. Some tests, such as the Firebase messaging one, need WorkManager but not the stub server. Start has to run it after the network is faked, so the constraint trackers see an online device.

Other tests then change to match. The slice upload test enqueues through SliceQueue and waits until the upload work has one run attempt and is back in ENQUEUED state. The KarmaTime offer test waits until pending slices drain. The messaging test checks that a data payload enqueues exactly one MyWorker by tag. Together these pin down that enqueueing really schedules work, that a failing server produces a retry, and that tests stay isolated from one another.